When a man starts a call from the video quality card using the 无声视频 (silent video) option, the call screen still opens with his microphone on. The option should start the call with the mic off, and he can switch it back on with the call screen's own microphone control. This should work the same on both the Agora and TRTC call screens.

In BaseCallAgoraActivity, mLocalOpenMic depends only on the debug test switch. It is false only when AppUtils.isDebug() is true and TestManager's isCallMikeSwitch() is on; otherwise the mic opens. The TRTC base activity has the same rule. The 无声视频 choice in VideoCall2Dialog never reaches the call screen. The dialog knows it from mVideoQualityBean?.isVideoMute, but it passes only CallInfoConverter.getCallInfo(data).

The call screen already receives CallInfoBean2, so I will add a muteMic field to it. Both dial paths in VideoCall2Dialog set this field. Each base activity then ANDs `mCallInfo?.muteMic != true` into its mic rule. Using `!= true` keeps the mic open when mCallInfo is null. I am setting the starting state rather than muting later, so the existing llMicrophone toggle still reflects the state and can turn the mic back on.

A test should take the silent-video path through to TRTCCallVideoActivity and check that ivMicrophone is selected. The normal dial path should leave it unselected.